The firmware update page and the app update page each build their own copy of the same update-check listener. Both copies post status messages and failures to the page's status display on the main thread, and they differ only in what happens with the final result. Because the code is duplicated, a fix to how progress or errors are shown has to be made twice and can drift between the two pages. Both pages should share one way of reporting check progress, each keeping its own follow-up for the result.

Today the "检查固件更新" button passes an anonymous FirmwareUpdateClient.Listener to upgrades.checkAndDownload, and the "检查 APP 更新" button passes another one to upgrades.checkOnly. In both, onStatus posts updateStatus(message, percent) to handler and onFailure posts updateStatus(message, -1). The only difference is onComplete: the firmware page calls firmwareOffered(result) and the app page calls download(result). Everything apart from that one callback is duplicated.

I will add a private helper that takes a Consumer<FirmwareUpdateClient.Result> and returns a listener with that shared status and failure handling. Its onComplete posts complete.accept(result) through handler, so the result still reaches the main thread. Each page then passes a method reference, this::firmwareOffered or this::download. I considered a named inner class, but a factory method with a consumer is lighter and reads well at both call sites. I am leaving the "分享 APP 下载地址" listener alone. Its onStatus is empty, so it does not fit the same pattern, and forcing it in would change its behaviour. The file must import java.util.function.Consumer if it does not already, and that import needs checking. Consumer requires API 24, so the project's minSdk also needs a look before I rely on it.

Behaviour should not change. Status, percent and failure text reach updateStatus exactly as before, with -1 on failure, and every callback is still posted to the main thread. A test should fake the client's callbacks for each button. It should check that status and failure reach the status display, that firmwareOffered or download fires with the same result object, and that all of this happens on the main looper.